The player setup screen declares itself a UI host but does not actually provide what a host has to provide, so it cannot stand in where one is expected. The adapter also has no way to serve screens that are not actions, such as the menu panels. Callers have no way to show a short notice, like a thank-you after a purchase, or a passing message, like a taken screenshot, in its status bar. The hotseat "Human Players" description also needs to be built with the text widget that the text style now goes with. All of this should work so the screen builds and can host widgets.

Today PlayerSetupScreen extends Adapter and names UiHost among its interfaces, but the host members are not there. Each of them has to be supplied before the class is complete. The only constructor takes a BaseAction plus the kind byte. Anything that is not an action, such as a menu panel, has no way to get an adapter. For the status bar, showStatus is the only entry point.

Most of the host members fall into two groups, and the split decides the approach. Window-level concerns belong to the parent, the same way an ordinary widget hands them on. These are the cursor, host state, showing a wrapper, scale, measure, press, message boxes and the layer. Input and painting belong to the screen's own content, reached through what the adapter already has. So contentAt goes to findChildAt, dispatch to onInput, onChar to dispatchKeyChar, onKey to dispatchEvent, and createContent to createSubView. The onInput and onKey names match the renamed overrides elsewhere, for example in DualModeLayer, which probably come from the same hierarchy. I could build a separate host object that wraps the screen, but that adds a layer for no gain. The adapter already owns the children and the parent link.

A few members need real logic. indexOf walks getChildCount and getChild and returns -1 when the content is not a child. The host paint takes a Canvas, but the adapter paints onto a DrawSurface. I paint only when the canvas is a DrawSurface and otherwise do nothing, rather than cast blindly. For setColor I forward the theme to every child that is itself a UiHost, because only those host widgets of their own. getSize returns the parent's window handle, or null while the adapter is detached. isActive likewise checks for a null parent before asking it. handlesInput is simply visible and enabled. The other parent delegations do not guard against a missing parent. That is worth a look, since calling them on a detached screen would fail.

For screens that are no action, I add a second constructor that takes a CoinsScreenBase and the same kind byte and passes the screen to the Adapter superclass. This assumes Adapter has such a constructor, which I still need to confirm. The comment on setTimeline warns that every kind except 10 assumes a ScenarioScreen owner, and the wrong owner fails its cast. Callers of the new constructor must therefore pick a kind that fits their owner.

The notice and the toast both route to showStatus. The status bar is already where passing text goes on this screen, so a separate popup seems unwarranted for now. Keeping two named entry points lets callers say what they mean, and the two can diverge later. In the hotseat block, Styles.colors.textStyle() is typed as a SelectionPanel, and the description is built as a TextWidget2 from that style instead of an AutoScroll. Other call sites of textStyle probably need the same update and should be checked.

Tests should pin down the following. indexOf returns the right position for a child and -1 otherwise. getSize is null and isActive is false when detached. paint ignores a canvas that is not a DrawSurface. setColor reaches only the children that are UiHosts. Both the notice and the toast put their text in the status bar. With two or more players, the setup screen builds its Human Players rows without error.